The interstitial agent's operations carry names that say nothing about what they do. Loading an ad is `acceptLeaf`/`acceptRoot`, showing one is `finish`/`onClick`, and tearing one down is `dispatch`. Anyone reading the dispatch code in AdPlugin or writing a new interstitial implementation has to trace into the manager to learn what each call means. The interstitial API should instead name its operations for what they do (load, show, destroy), including the second-position variants, so callers and implementers can follow it at a glance.

AdPlugin dispatches on a position name, which it compares against values from `Base64DecryptUtils`/`HexDecryptUtils`. For interstitials it calls `acceptLeaf` and `acceptRoot` on `baseIntersitialAgent`, and FullScreenInterstitialManager routes both to `loadAd`. Its `finish` and `onClick` both end up in `showAd` with `ContextProvider.getInstance()`, and `dispatch` ends up in `destroyAd`. The names are visitor-pattern or lifecycle words that don't match the behaviour. `onClick` and `dispatch` are especially misleading because they suggest a click callback and event routing. `closeAd` is already clear.

I'm keeping two methods each for load and show rather than merging them into one method with a parameter. AdPlugin matches two distinct position names for each operation, and collapsing them would change the abstract contract's shape more than a rename should. So the pairs become `load`/`loadOther` and `show`/`showOther`, and `dispatch` becomes `destroy`. The InterstitialAgent header comment gets updated to describe the pairing. Every call site in AdPlugin keeps its existing branch and null check, and only the method invoked changes. I won't touch the condition values.

Everything that extends InterstitialAgent has to be renamed together, or it won't compile. FullScreenInterstitialManager is the one I know about, but any other subclasses or callers across the project still need a search. The renamed methods end up as abstract `load`/`show`/`destroy`, so each subclass also needs checking for an inherited or existing method with the same signature that could clash. A test should confirm that each interstitial branch in AdPlugin still reaches `loadAd`, `showAd` or `destroyAd` as before, and that a null agent is still a no-op.